Sprite lookups across the render code use bare integers such as RenderView.SPRITE.get(295) or get(301). Nobody can tell which image a call draws without checking the sprite table, and the comments repeat the same opaque numbers. Every such lookup should name its sprite by the image resource it represents, for example the "new" badge, the white lock icon or the item-shop icon. This should hold in SelectableSprite and in the other views that draw sprites. Which image is drawn, and where, must not change. It is a readability and maintenance fix only.

In SelectableSprite, uploadBitmaps gives item 450 sprite 301 for both its normal and pressed states. It gives item 518 sprite 218 first and lets any loaded bitmaps replace it. The category overlay draws sprite 295 on a selected unlocked category and sprite 298 on ALL_LOCK or MIXED categories. drawPressed draws sprite 310 when showMarker is set. Otherwise, for item 450 with the panel's showBadge, it draws 295. The numbers carry no meaning on their own, and the comments only repeat them, so a reader has to check the sprite table to know what is on screen.

I want named constants in a class next to RenderView, SR in com.weldedex.zalremex.render, with each constant named after its image. A lookup then reads get(SR.ic_new_5x5) instead of get(295). I prefer this to adding accessor methods on RenderView or changing the SPRITE container's key type. Those would touch every call site's semantics, while constants keep get(int) exactly as it is and only replace the literal. The mapping I need to confirm for this file is 301 → itemshop, 218 → collage_btn_icon_bg, 295 → ic_new_5x5, 298 → ic_lock_item_white and 310 → ic_edit_more_free. I also rewrite the comments to use those names, so the documentation stops quoting raw numbers.

The constants have to hold exactly the same integer values as the literals they replace, or the wrong image is drawn with no compile error. That is the main risk. I need to check each value against the sprite table before trusting a name. Sprite 295 appears in several places: the category overlay, the item-450 badge and SetItemView's "recent" badge. It should resolve to the same constant everywhere rather than to near-duplicates. The drawing arithmetic stays as it is. That includes the int truncation of width and height before halving, the −7/+7 and −5/+5 corner offsets, and the fixed 24.5f offsets in drawPressed. Only the lookup key changes.

The same sweep covers other files. SetItemView uses 296, 297, 313, 314, 295, 304 and 303. RingSprite uses 75 and 76. DecoSectionView uses 49. DragHandle uses 133, 134 and 135. StickerView uses 298 and 304. Each gains the SR import and named keys. RingSprite's comment about "sprite 76" becomes a reference to the tap sprite. Other files probably use numeric sprite ids too and need the same treatment. A search for SPRITE.get( with a numeric argument across the project should find whatever remains.

Because SR is new, it has to list every id in use under a name that matches the resource it was loaded from. If the sprite table is built from a list of resources, SR's constants should probably follow that list's order, so the two can be checked against each other. Any id left out would fail to compile once the caller switches to the name. That helps, but it does not catch a wrong value.

A test should pin down the mapping itself. For each constant used here it should assert the integer value: itemshop is 301, collage_btn_icon_bg is 218, ic_new_5x5 is 295, ic_lock_item_white is 298 and ic_edit_more_free is 310, and the same for the other files' constants. A refactor of SR then cannot quietly swap images. If the sprite table exposes which resource each slot loads, a stronger test would check that each constant's slot holds the drawable its name claims.